Switching between the Boys, Girls and Favourite tabs throws away the screen being left. Returning to a tab rebuilds it, so a search, a picked letter or the list position is lost. Each tab should keep its own screen, exactly as the user left it.

Today BOYS_SPEC, GIRLS_SPEC and FAVORITE_SPEC are all empty strings. The tab specs are probably built from these, so every tab carries the same tag. With activity tabs, that tag most likely serves as the id of the embedded activity in the LocalActivityManager. Identical ids mean that starting one tab's intent replaces whatever activity held that id. Coming back to Boys then gives a fresh instance. The comment above the constants already admits the tags are identical and says highlighting uses the current tab view rather than tabId. I keep that approach and only give the constants distinct values: "boys", "girls" and "favourite". Distinct tags are the smallest fix. Anything that compares tab ids elsewhere still needs a look.

Keeping the activities alive has knock-on effects. Boys and Girls will now resume repeatedly on the same instance. They must drop the TextWatcher added on the previous resume, or each keystroke would run several searches. Their row lookup must also read from the adapter actually shown, since a picked letter can replace the filtered list while search text remains. A test should switch to Favourite and back and then assert that the current activity is the same Boys instance.